The map screen's layout code is hard to read because of vague variable names. In the map fragment, the layout params for the room map background and container are called `params1` and `params2`. In the hotel activity, a field named `dp1` actually holds 3dp. We want names that say what each thing is, with behaviour left unchanged.

In the map fragment's setup, I cast the layout params of `roomMapBackground` and `roomMapContainer` to `FrameLayout.LayoutParams`. Each gets a top margin of `viewPagerHeight`, which is toolbar height plus the dp200 book-button height, and is then set back on its view. The two locals are named `params1` and `params2`, so a reader has to trace which view each belongs to. I'll rename them `backgroundParams` and `containerParams`. That is a purely local rename: same casts, same margins, same views.

I'm doing the same cleanup elsewhere. In `HotelSuperActivity`, `fl` becomes `fragmentContainer`, and `dp1` becomes `dp3`, since it is computed from `dipToPixel(3)`. The old name is misleading, not just vague. Every use of `fl` and `dp1` in that activity needs the new names, and I'll let the compiler find any I miss. I'm not pulling the two identical margin blocks into a helper here, because I want this change to stay a rename only. Nothing needs a new test. The existing layout behaviour, meaning both views offset by `viewPagerHeight`, should simply stay as it is.